The add-ons overview screen misbehaves when it is left and reopened inside the same activity. The cart-count observer is tied to the activity, so it keeps running after the overview's view is gone and piles up duplicate updates. The category pages are registered with the activity's fragment manager, so they can outlive or clash with the overview. The cart count and the category pages should follow the overview's own lifetime, so the screen behaves cleanly each time it is shown.

Right now observeCartAndClicks subscribes to shoppingCartViewModel.getTotalItemsInCart() with getActivity() as the lifecycle owner. Each time the fragment's view is created again (back navigation, replacement), another observer is added, and the old ones stay alive until the activity dies. They call updateCartItemsCount, which probably touches a binding that no longer exists. The AddonsViewpagerGridAdapter is built with getActivity().getSupportFragmentManager(), so the page fragments are held by the activity instead of by this fragment. Because setOffscreenPageLimit is set to the adapter's count, every category page stays alive. Together this makes stale pages and a bad restore state likely when the overview is recreated.

The fix is to observe with getViewLifecycleOwner() and to pass getChildFragmentManager() to the adapter, and to update the comments so they say this. I prefer the view lifecycle owner over `this`, because the fragment can outlive its view, and this keeps observers from stacking. I need to confirm that observeCartAndClicks is only called after the view exists, since getViewLifecycleOwner throws otherwise. Nested pages belong in the child manager, so they get torn down and restored along with the overview. A test should open the overview, go away, and come back, then check that one cart update triggers exactly one count refresh. It should also check that the pages show up under the overview's child fragment manager and not the activity's.